Every activity built on MainActivity2 reads an injected DataStore and BillingObserver in onCreate. Yet the base class never fills those fields itself. Each subclass builds its own component and view-model factory by hand, and SubscriptionsActivity creates a new retained component every time it asks for one. Both fields should be set before onCreate runs in every such activity. View models should come from the activity's proper Hilt components and survive configuration changes, so no lateinit crash or duplicated wiring depends on each subclass getting it right.

Today MainActivity2 only declares dataStore and billingClientLifecycle as lateinit and reads them in onCreate. The work of filling them lives in the subclasses. SubscriptionsActivity has its own inject, a generatedComponent that builds ActivityComponentImpl over a fresh ServiceComponentImpl on every call, and a hand-written viewModelFactory that builds RenewableStateViewModel and SubscriptionsViewModel straight from provider10. MainActivityBase overrides injectMembers and reaches the component through a(). Nothing in the base ties the activity to a retained component, so the "retained" part is never retained.

I plan to make MainActivity2 a GeneratedComponentManager backed by Hilt's ActivityComponentManager. It will register a context-available listener that calls an open inject(), and it will take defaultViewModelProviderFactory from DefaultViewModelFactories.getActivityFactory. I prefer this over moving SubscriptionsActivity's hand-built factory up into the base. That factory hard-codes two view models and bypasses the view-model component. For this to work, the generated classes have to join in. ServiceComponentImpl must act as the ActivityRetainedComponent and supply the activity component builder and the retained lifecycle. AppComponentImpl must expose the retained component builder. ActivityComponentImpl must provide getHiltInternalFactoryFactory. Subclasses then drop their own component and factory code, and MainActivityBase renames injectMembers to inject.

One edge case is repeat injection. The base inject has no guard, but both overrides keep their once-only flags. createActivityComponentBuilder builds a new BillingObserver on each call, so running inject twice would probably replace the observer. Tests should pin down three things: both fields are set before onCreate for every subclass, the activity's generatedComponent is the same retained component across a configuration change, and view models obtained through the default factory come from the view-model component.